In BadgeUtil, the SDK version checks in the ZTE, Huawei and Samsung badge setters compare against bare numbers (11 and 21). These are hard to read and easy to get wrong. They should use the named Android version constants, so the required platform level is clear at a glance. Behaviour must not change.

Right now setZTE and setHUAWEI only run their content-provider path when Build.VERSION.SDK_INT is at least 11. setSamsung hands off to setDefault when SDK_INT is at least 21, and otherwise falls back to the com.sec.badge content URI. A reader has to remember that 11 is Honeycomb and 21 is Lollipop. Lint also tends to flag such literals, because it can't tie them to a platform release. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which have the values 11 and 21. I'm leaving each comparison as >= so the branches stay the same.

I'm not wrapping these checks in a helper or moving the thresholds into constants of my own. The framework already names these levels, and each check is used only once per method. Nothing else in this file needs to change for this. Since the values are identical, there is no new edge case. A test could still pin down that each setter takes the same branch at SDK 10/11 and 20/21 as before, but a careful compile-and-read check is probably enough.